The click listener for rows in the publications list no longer matches the adapter and publication model it works with. It calls adapter methods and reads adapter state under names the adapter does not expose, such as beginAction, onReactionClick, bindUserPopup, userList, likeUsers and retryCount. It also uses getter calls on the publication item. As a result the module fails to build. Please bring the listener in line with the adapter's and the model's real members, so that comments, the user popup, the reactions sheet and the delayed retry keep working as they do now.

The listener switches on an action code and delegates to the RecyclePubAccAdapter. Cases 0, 2 and 4 pause playback and open the comments for the item, then re-enable commentLayout. Case 1 builds the invitation popup for another user's post, skipping the current user and "admin". Case 5 reads the like count from its text view and, if it is positive, opens a sheet listing who reacted. The default branch bumps a counter and posts a delayed task after 300 ms. Every one of these paths refers to adapter members by names that are not on the adapter: ADAPTER_ID, beginAction, onReactionClick, bindUserPopup, userList, likeUsers and the other per-reaction lists, userAdapter, retryCount and parentView. It also reads the publication through getters like getCodeParrinage(), getUserName(), getAuthorCode(), getBadge() and getId().

The adapter is a Kotlin class whose properties are being annotated with @JvmField: activity, context, userListAdapter, index, handler and others. From Java they become plain fields, so the listener has to read adapter.userListAdapter, adapter.index and adapter.handler directly rather than call accessors or use old names. The publication is read the same way. The item probably exposes codeParrinage, userName, authorCode, badge and id as public fields, because the notification listener is moving to the same field-style names (codeParrinage, authorCode, badge). I still need to check the model class to confirm that each field exists under exactly that name.

I could add alias members with the old names to the adapter. That would keep two names for the same state and need the same care in every other caller. The reaction callbacks are already being switched to the adapter's real names: ApiResponseCallback8 now writes the like cursor to filterUsers and the like entries to fFullUsersList1. So I rename at the call sites instead. The calls become pauseAll, showCommentsSheet and checkFriendRelation, the constant becomes DEFAULT_VALUE, and the delayed post goes through adapter.handler with the counter in adapter.index. Handler.postDelayed takes the same runnable and delay, so the 300 ms timing is unchanged.

The list mapping in case 5 is the part that can go wrong without a build error, because all six lists share a type. fFullUsersList6 is the list bound to the new UserListAdapter. Like, andry, heart, eye-cry and eye map to fFullUsersList1, 5, 2, 4 and 3. The like mapping matches what ApiResponseCallback8 fills. The others should be checked against ApiResponseCallback7, which receives the five tab layouts. Otherwise a tab could show another reaction's users. The local becomes a raw ArrayList because that is how the field is typed on the Java side. The clearing still happens before the adapter binds, so a previously opened post's entries still do not appear.

Behaviour that doesn't depend on naming stays as it is. That includes the "false" check for the frame URL, reusing the row's avatar drawable, the MATCH_PARENT/WRAP_CONTENT focusable popup, and the toast-only path when the like count is zero or less. The `int i` locals read the constant without using it, and I keep them as they are. The other changed callers, the callbacks and the notification listener, have to land together with this so the project compiles as a whole.

To verify, the first check is that the module compiles. After that, a test should pin down a few things. Clicking the like count with a positive number clears all six lists, binds userListAdapter to fFullUsersList6 and requests reactions using item.id. The default branch increments adapter.index and schedules work on adapter.handler after 300 ms. Case 1 shows no popup for the current user's own code or for "admin", and otherwise calls checkFriendRelation with item.codeParrinage.